The UI callback classes, starting with the one that runs one of four activity actions by id, still call null checks and uninitialized-property errors through opaque helpers such as y2.a_2.h and y2.a_2.B. Nobody reading the code can tell what those calls mean without chasing them down, and the same cryptic names are spread across many callbacks. The goal is for these guard calls to read plainly, with names that say "check this parameter" and "this property was never set". Behaviour must stay exactly as it is, and the other callbacks in the package should get the same treatment.

Today the task runnable switches on actionId. Case 0 hides the scrim. Case 1 focuses the web view with FOCUS_DOWN and shows the soft keyboard when an InputMethodManager is available. Case 2 hides the keyboard using the web view's window token. The default case hides the chrome client's overlay. Every branch begins with y2.a_2.h(mainActivity, "this$0"), which is plainly a null check on a captured parameter. When binding or webChromeClient is null, the code calls y2.a_2.B with the property name and then throw null. That is the usual "lateinit property has not been initialized" failure. The behaviour is fine. The naming is the only problem.

My plan is to route these calls through a small readable helper in util, Checks, with checkParameter and throwUninitialized. I'll keep the argument strings exactly as they are ("this$0", "binding", "webChromeClient") so any error messages stay the same. I could inline the checks with Objects.requireNonNull and explicit exceptions instead, but that would spread slightly different logic across every callback and could change exception types. A single helper keeps the semantics in one place. I also keep the trailing throw null, because the compiler needs it to see that the branch does not fall through. throwUninitialized should never return, though it is declared to return normally.

The same substitution applies to the sibling callbacks: AnimationEndAction, SlideOffsetRunnable, DrawerDragListener and ClickFeedbackListener all use the y2.a_2 calls. Their related cleanups go in alongside: Ref.FloatRef and Ref.BooleanRef with .element replace the k_2/l_2 holders, the settings sheet is shown through show() on the support fragment manager, and the panel binding field is now sidePanel. Other files still calling y2.a_2 need a look, and the Checks class itself has to exist with matching signatures.

Tests should confirm that each actionId still does its action when binding is set. They should also confirm that a null binding, or a null webChromeClient in the default case, still throws with the property name in the message, and that the message text is unchanged. Id 3 must still reach the default branch and hide the overlay.